The guide's game-hint code in GuideGameHints uses single-letter lambda parameters and loop variables: e, g, a, h, o. This makes the matching, filtering and cell-building logic harder to follow than it needs to be, especially where two hints are compared inside nested lambdas. Related code elsewhere in the app is being given descriptive names for the same reason. I want these short names replaced with readable ones so that future changes to hint indexing and window layout are easier to review. Behaviour must stay exactly as it is: same hints, same sources, same cells.

GuideGameHints does three main things. First, index walks the schedule's now and upcoming entries. It skips entries with no scheduled game or an unknown time, labels each alternative by its origin ("Guide match", "Your assignment", "Provider listing", "Possible feed"), drops alternatives with a blank channel URL, and groups the hints by channel id. Each grouped list is then sorted and deduplicated by game key. A tentative hint is removed when a different game starts within the margin. Second, valid checks a hint against a channel's name, epgId and the game's usability. Third, a cell-building pass turns the windowed hints into cells, clipped against titled programmes.

None of this is broken. The problem is readability. The loops use e, g and a, valid takes h, and the tentative-overlap filter nests h and o. The filter is the worst case, because its whole meaning depends on telling the candidate from the other hint. With two one-letter names, the comparison of o.game.key with h.game.key and the start-time difference read like noise. The other files in this change make the same kind of rename: value becomes alert, r becomes root, g becomes game, and a, o, m become array, item, members. So the aim is consistency across the codebase as well as clarity here.

My approach is a purely mechanical rename: e to entry, g to game, a to alternative, h to hint, and o to other. I keep the index variable i in the withIndex loop. It is a conventional counter, and renaming it adds nothing. I considered restructuring instead, for example pulling the source-labelling when block into its own function or replacing the note string comparisons with constants. That would change the shape of the code and invite behavioural drift, and it belongs to a separate task. A rename alone keeps the review trivial.

There are a few things to watch. valid is private, so renaming its parameter affects no callers, and Kotlin has no named-argument risk within the file unless a call uses h = ..., which I should check. In the cell loop, hint must not shadow anything else in scope. The same goes for game and entry inside index. Hint is a type name, and hint as a local name is distinct in Kotlin because identifiers are case-sensitive. The lines that construct Hint(...) get longer with alternative.channel.*, but that is acceptable. The string literals in the source labelling, including the \u00b7 escapes, must stay byte-for-byte identical, since labelling depends on exact note matches. The same applies to tentative = source == "Possible feed".

Nothing outside this file needs to change for this part. The other files' renames are independent edits of the same kind. The public signatures of index and window keep their parameter names, so callers are unaffected.

For tests, existing behaviour is the contract. Index tests should still show that an alternative with a programme yields "Guide match", that blank-URL channels produce nothing, and that a tentative hint is dropped when another game starts within the margin but kept otherwise. The cell tests should still show clipping to from, suppression when a titled programme covers the start, and dropping of zero-length cells. If those pass unchanged, the rename is correct. No new test is required, because no behaviour changes.